Two trader problems need fixing. First, while trading, a player who clicks outside the trade window with nothing on the cursor can trigger an error in the click handling, because such a click has no current item. That click should simply be ignored, and every other refusal in a trade should still move no items and no money. Second, `/trader add` and `/trader rem` reject item names typed in lower case, such as `gold_ingot`, even though the help shows them that way. Item names should be accepted in any case, and stock added this way should be saved and reloaded with the trader.

The trader inventory listener has an early return for clicks where both the cursor and the current item are air. It calls `getType()` on both `event.getCursor()` and `event.getCurrentItem()` without checking for null. The comment there says both are known non-null only when an earlier check passes for one of them. A click outside the window has no current item, so that check probably throws instead of returning. I'll make the condition treat a null on either side as empty. With nothing on the cursor and no slot under the click, there is nothing to move, so returning early is right. Guarding the whole handler would be too broad, because the other refusal branches still need to send their messages.

In `TraderCommandHandler`, `Material.getMaterial(args[2])` takes the argument as typed, and material names are upper case, so `gold_ingot` comes back as "Invalid item name". I'll upper-case `args[2]` before the lookup in both `add` and `rem`. Doing it at the argument keeps the later messages and stock calls working on the normalised name.

The same messages call `replace("\\_", "")`. That looks for a literal backslash followed by an underscore, which never occurs, so underscores survive. I'll change it to `replace("_", "")` so the name prints the way the surrounding text intends.

For tests, the refused-clicks test in `TraderTest` should add a left click at slot -999 with an empty cursor. I'll also raise Bob's balance to 15, which covers one diamond but not the two a click takes, so a refusal can't be put down to Bob lacking the money for even one. After closing the trade, the balance message, his balance and the trader's money and stock must all be unchanged. The save-and-reload test should add a sell price for `gold_ingot` in lower case through the command and expect a price of 3 after restart, instead of -1. That covers both the case handling and the persistence.